A few local names in the e-book fragment say the wrong thing about what they hold. The intent that opens a downloaded PDF in the PDF viewer is named as if it were an HTTP intent. The result of the storage-permission check is named after a phone-call permission. The rewarded-video load error callback takes opaque single-letter parameters. Anyone reading or changing the reading and permission flow gets misled. The names should describe what each value really is, with no change in behaviour.

In `toReadPdf`, the fragment hides the progress dialog and builds an intent for `PDFActivity`. It sets the file URI as data, adds `bookId`, `bookName` and `isSelf`, then starts the activity. That variable is called `httpIntent`, though no HTTP is involved. In `requestPermission`, the result of `checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` goes into `checkCallPhonePermission`. That name was probably carried over from call-phone permission code. In the `RewardVideoAdListener.onError` override, the error code and text arrive as `i` and `s`. None of these names matches what the value holds, and that invites mistakes when someone works on the download-and-open or ad-failure paths.

The fix is purely local renaming: `pdfIntent`, `storagePermission`, and `code`/`message` for the callback parameters. Each variable is confined to its method, and renaming a parameter of an overridden interface method does not affect dispatch. So no other file or caller needs to change. I am not changing the logic near these spots. The comparison against `PERMISSION_GRANTED`, the permission array and the `type.equals("1")` branch in `onError` all stay as they are, along with the intent extras' keys and values. Those keys are the contract with the PDF viewer, so they must not be touched.

There is no new behaviour for a test to pin down. What matters is that it still compiles and that opening a downloaded PDF still passes the same URI and extras. The permission prompt should still appear when storage access is denied. An existing UI or manual check of those flows is enough to confirm nothing shifted.